Book sync can fail on server payloads where a field is missing, JSON null, or of an unexpected shape (an object or array where a scalar is expected). Such fields should be read as absent so that the rest of the sync carries on.

Inside BookSyncService's companion, the one field reader here is sourceOrderOf. It reaches the value through get(...)?.jsonPrimitive. That accessor throws when the element is an object or array instead of returning null, so a single odd field can abort a whole sync pass. Other string, number and nested-object reads in the file probably use the same throwing accessors and need a look. I want small private readers that use a safe cast: "as? JsonPrimitive" for strings and longs, and "as? JsonObject" for nested objects. A missing key and a wrong shape then both give null. JsonNull is itself a JsonPrimitive, so contentOrNull and longOrNull already return null for it. I need to import longOrNull.

The callers in this file then have to move onto these readers. I would rather do that than wrap each parse in try/catch, because one bad field should not throw away a whole record. There are edge cases to note. A number read as a string yields its text. A quoted numeric string still parses as a long. Tests should cover each reader with a missing key, an explicit null, an array or object in place of a scalar, and a valid value.